Two call sites, the dashboard view model and the main activity, still build their dispatch objects through app.dispatch.SwitchLambda. That class is being retired, so both must move to the shared switch-dispatch class. Screen history and the main Compose content must behave exactly as they do now.

Today the DashboardViewModel constructor ends by setting session.screenHistory to a new SwitchLambda(25, this). A comment explains why it comes last: every field must already be set before the object is handed over. MainActivity builds its Compose content as a SwitchLambda(12, this), wraps it in Y.d_2 and passes it to ComposeBridge.setContent. Both take an integer selector and an owner. The plan is to construct B4.C_2 with the same selectors, 25 and 12, and the same owners, and then drop the app.dispatch.SwitchLambda import from both files. I don't wrap or subclass SwitchLambda, because that would keep the dependency alive.

The risky part is the selector mapping. I still need to confirm that B4.C_2 routes case 25 and case 12 to the same behaviour SwitchLambda did. I also need to check that session.screenHistory's declared type accepts B4.C_2, and that Y.d_2 accepts it as content. The assignment stays the last statement in the constructor, so the ordering guarantee holds. The constructor comment still names SwitchLambda and needs a look. Tests should pin down that screenHistory is set and sees a fully built view model, and that the main activity still renders its content on a fresh start.